ModelGroup fallback defaults refer to a FallbackStrategy value that does not exist, FallbackStrategy.DEFAULT. The model classes in com.priviren.app.data.model are also not imported, so ModelGroup serialization does not compile. The default fallback strategy should be onFailure everywhere, matching the values the model declares.

The serializer's write method in ModelGroupSerializer skips element 4 unless defaults are forced or the value differs from the default. Right now it compares modelGroup.fallbackStrategy against FallbackStrategy.DEFAULT, and the enum offers no such constant. The default has to be FallbackStrategy.onFailure, the same value ModelGroup's bitmask constructor and convenience constructor should fall back to. If the serializer checks one default and deserialization fills in another, the field would be dropped on write and read back wrong. So all three places need to agree. AgentRunRequest's 0x20 branch and its comment also still name DEFAULT and probably need the same fix. The serializer also reads ModelGroup.$childSerializers, while the array inside ModelGroup is named childSerializers.

This file refers to RoutingStrategy, FallbackStrategy and ThinkingLevel without importing them from com.priviren.app.data.model, so I am adding those imports. A round-trip test should check that a group with onFailure omits element 4 and decodes back to onFailure, and that a non-default strategy is written out.